The list adapters in the app are built on several different base adapter and view-holder packages, each with its own method names for the same jobs. They should all use one shared CommonAdapter and one click-listener API, so the adapters read the same way and can be kept up together.

ExpenseAdapter extends CommonAdapter from com.box.games.recycler.adapter. In convert, when the "more" arrow is visible, it calls holder.setOnClickListenerForViews to open GuessDetailActivity for the bet. The same package split shows up across the app: some adapters use com.box.games.recycler.adapter, some com.box.games.adapter.base, and some BaseItemAdapter with ItemViewHolder. The holders also disagree on names, for example setOnViewClickListener in some places and setOnClickListenerForViews in others. I am moving every adapter to com.box.games.base.adapter.CommonAdapter and using setOnClickListener throughout. I am not adding one more shim on top of the old bases.

For this file, that means changing the import and renaming one call. CommonViewHolder stays in com.box.games.recycler.holder. I still need to confirm that setOnClickListener on CommonViewHolder attaches the listener in the same place the old method did. The GONE branch should still attach no listener. A test should check that tapping a row with the arrow visible opens GuessDetailActivity with the right bet, and that a row with the arrow hidden opens nothing.